The certification presenter factory is typed against unclear, opaque interfaces for its provider, members injector and factory contract, and it exposes an untyped `b()` method that returns Object. Because of this it does not fit in as an ordinary Dagger factory, and the other presenter factories in the app are moving to the standard contract. What I want is for this factory to be a typed factory of CertificationPresenter that works with the standard Dagger and javax.inject types. A caller asking for a presenter should get a fresh, member-injected instance each time, as it does now.

At the moment CertificationPresenterFactory implements the raw `fp.a_2`. Its fields are typed as `fo.a_2<CertificationPresenter>` and `hm.a_2<RetrofitApi>`. The interface method is `b()`, which returns Object and only delegates to `get()`. Inside `get()` the RetrofitApi is pulled through `retrofitApiProvider.b()`, passed to the constructor, and then `membersInjector.injectMembers` runs on the new presenter. None of these names say what they are. Because the class implements the raw interface, `create` returns a generic type that the class does not actually declare.

I'll switch the types to `Factory<CertificationPresenter>`, `MembersInjector<CertificationPresenter>` and `Provider<RetrofitApi>`. I'll drop the `b()` bridge and put `@Override` directly on `get()`, and the provider call becomes `get()`. The same change is happening in VehicleCertificationPresenterFactory and LoginPresenterFactory. New factories such as WalletWithdrawPresenter_Factory are already written against these types. Keeping `b()` as an extra alias is one option, but with the new interface it would just be dead code. I'm leaving the construction order alone: construct first, inject members second, so injected fields can still overwrite anything the constructor set. The assert-only null checks also stay, which means null arguments still only fail on the first `get()` when assertions are off.

Anything still calling `b()` on this factory, or passing in `fo`/`hm` instances, needs a look, probably in the generated component. A test should check that `create(...).get()` returns a new presenter on every call, that it asks the provider for a RetrofitApi each time, and that `injectMembers` is called on that same instance.